The generated data-binding implementation classes for our fragments and list items call and override base-class members through opaque single-letter names such as `a` and `c`. That makes them hard to read. It also makes them hard to check against the data-binding library: a constructor, a view-tagging call, a rebind request, a field-change hook and the binding execution all look alike. These classes should use the library's real, descriptive method names so they compile against it and can be maintained.

Today each `*BindingImpl` constructor builds its slot array through a static `ViewDataBinding.a(...)` call. After clearing the root's tag, it calls `a(root)` and then `invalidateAll()`, which sets `mDirtyFlags` to `0x1L` and calls `c()`. The class also overrides `a(int, Object, int)`, which always returns false because there are no observable fields, and `a()`, which only resets `mDirtyFlags` to zero. One name is overloaded four ways, so you cannot tell from a call site which behaviour is meant. It is unclear why the code reads this way. These overrides are probably meant to hook the base class's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to confirm those names against the `ViewDataBinding` we build against.

I'll rename each call and override to its descriptive counterpart and leave the slot counts, casts, tag clearing and dirty-flag values as they are. Keeping `@Override` on the renamed methods is the safety net: any name that does not match the base class fails to compile. That is better than keeping the letters and adding comments. Every Impl class has to change together, including `OtpFragmentBindingImpl`, `CompareFragmentBindingImpl` and the item layouts, or mixed classes will break. Comments that mention `a()` need updating too. A test should inflate each binding and check three things: the root tag is set, `invalidateAll` schedules a rebind, and running pending bindings clears the dirty flags.